The rank list adapter uses local names that say nothing about what they hold. The bind position is called `i`. There are layout params named `localLayoutParams1` and `localLayoutParams2`, a `localRandom`, caught exceptions named `localThrowable` and `localException`, and an image view parameter called `pImageView`. This makes the binding, click tracking and voice playback logic harder to follow and review than it should be. Rename these locals and parameters to descriptive names. Behaviour must stay exactly the same: same layout sizes, icons, tracking values and playback toggling.

Today `onBindViewHolder` takes its adapter position as `i`, and that single letter carries a lot of weight. It guards `items.get`, it picks the top-three rank icons, it is sent as the `$element_position` tracking property, and it is compared with and stored into `playingPosition` to decide whether a tap stops playback or switches rows. With a name that bare, it is easy to lose track of what is being compared against `playingPosition`, or what the analytics event records. I'll rename it to `position`. That is the usual RecyclerView name, and it reads correctly in every one of those places.

The two layout-param locals differ only by a numeric suffix, but they mean different things. One is the 20×23 dp params used for the first three ranks. The other is the 20×20 dp params used for the badge behind the numeric rank text. I'll name them `topRankParams` and `rankBadgeParams`, so a reader can tell which branch sizes the view which way without comparing the dp values. `localRandom` becomes `random`. The catch variables become `e`, matching the convention the rest of the code already uses for throwables.

In `startVoiceAnimation` and `stopVoiceAnimation`, the parameter `pImageView` is the voice play icon of a row. I'll rename it `voiceIv`, which fits the `rankIv`/`rankTv` naming on the view holder. In `startVoiceAnimation` the parameter is `final` and is captured by the delayed `Runnable`. The rename has to cover the capture as well as the body, or the closure no longer compiles. I'll keep `final` on both the parameter and `position`, because the click listeners read `position` from inside anonymous classes.

Renaming a local or parameter cannot change what the code does, but I still want to be careful that nothing is renamed into a collision. Inside the click handler there are already locals such as `slist`, `size`, `voicePath` and `roleVoicePlayIv`. None of them is called `position`, `random` or `voiceIv`. I'll check the rest of the method body for any inner variable named `position` that would shadow the parameter before settling on it. The adapter field `playingPosition` keeps its name and semantics. The comments about guarding the footer position and about `AnimationDrawable` casting stay accurate and do not need rewording. The guard `position < 0 || position >= items.size()` and the `position < 3` check keep exactly the same bounds.

Nothing outside the adapter depends on these names. `startVoiceAnimation` is public, but only its parameter name changes, and that does not affect callers. The same kind of cleanup is going into a few other classes: `RankIconMapper`, `TryGamesAdapter` and `StartAdLoader` are getting descriptive names in place of `anonymous`, `flag`, `view1`, `bl` and `f1`. This is part of one consistent pass, not a stand-alone change.

Since behaviour is meant to be identical, a test should lock down the observable results. Binding positions 0, 1 and 2 should set the first, second and third rank icons and hide the rank text. Binding position 3 should show the rank text with the badge background at 20×20 dp. The tracked `$element_position` should equal the bound position. Tapping the voice button on the playing row should stop playback, and tapping another row should move `playingPosition` to that row. A binding with an out-of-range position should return without calling `items.get`.